The add-shortcut bottom sheet collects its shortcuts state through the shared `collectFlow` helper from `app.common`. That helper is probably being retired or reshaped across the app, so the sheet should not depend on it. The sheet must keep working as it does now. It shows the not-yet-added shortcuts once they load, filters them by the current search text, and stops collecting when its view goes away.

Right now `ShortcutsFragment` calls `collectFlow(viewModel.value.shortcutsSheetState)`. On a `UiState.Success` it copies `state.data` into `shortcutsList` and calls `showShortcuts` with the search view's current query. Which lifecycle that helper ties itself to depends on its overload, and the sheet gains nothing from the indirection. I'll collect directly: `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, then `collect` on the state flow. That matches the small form `HomePageFragment` now keeps locally.

Scoping to the view lifecycle rather than the fragment's matters here. The block touches `binding.searchView`, so collection has to stop once the view is destroyed. `launchWhenStarted` also suspends delivery while the sheet is stopped. I'm not switching to `repeatOnLifecycle`. If the state flow holds its latest value, which is probably the case, re-delivery after a restart still refreshes the list. Keeping the body unchanged and launching collection before `loadShortcutsSheet()` avoids missing the first emission.

The imports change accordingly: `lifecycleScope` and `kotlinx.coroutines.flow.collect` come in, and the `app.common.collectFlow` import goes.

A test should pin down two things. A Success state fills the list filtered by the current query. Non-success states leave it untouched.